The group chat accessor still casts the results of sourcePrimary to JSONObject and Session, even though the call already returns the requested type. These casts are redundant, clutter onSink and onNew, and probably draw compiler or IDE warnings. The code should read cleanly without them.

In GroupTherapy, onSink pulls the incoming message with aContext.sourcePrimary(JSONObject.class) and casts the result to JSONObject. onNew does the same with Session. The call is given the target class, so its signature probably returns that type generically, and the casts do nothing at runtime. Dropping them removes noise and any "unnecessary cast" warning. It does not change how the message or socket session is obtained.

I keep the class-literal argument rather than switching to some other sourcing call, because that argument is what drives the typed return. Since the cast is the only change, the behaviour of storing the session in mMap under a random UUID, and of adding the date and reading type and user, stays the same. One thing needs checking: the project must build against a version of the API where sourcePrimary is generic, or the uncast assignments will not compile. Beyond a clean compile, existing chat tests need no new assertions.